Two names in the screen code mislead readers. The style flag called `visible` does not mean a component is shown or hidden. The `collectGarbage` hook is really the point where a screen finishes its exit transition and hands off to the next state. Both should be renamed to say what they do, with no change in behaviour.

Today every NetworkScreen subclass shown except ConnectScreen, this leaderboard screen included, sets `style.visible = true` on its labels and lists (title, headers, sheet). The base NetworkScreen sets it to false on itself. Going by the rest of the style setup, the flag probably controls whether a component paints its own background, so `transparent` is the accurate name. The base class calls `collectGarbage` once the exit animation reaches state2 7. The base version only calls System.gc(). The overrides cancel timers and call StateManager.change, so the hook is really "leave this screen". I'm renaming both across the hierarchy rather than adding an alias, because keeping the old names would preserve the confusion.

The risk is a subclass that keeps the old method name. It would still compile, but it would silently stop being called. Every override has to move together with the base method, and each one must still call super before changing state. The style field has to be renamed wherever it is declared and read, which I still need to check in the painting code. A test should confirm that leaving this screen still cancels repaintTimer and opens LeaderboardMenu.